The message classes' `dynamicMethod` implementations dispatch on `method.ordinal()` and bare integer cases 0 through 6. That makes them hard to read, and they silently break if the `MethodToInvoke` constants are ever reordered. Each branch should instead be tied to the operation it actually handles, so the dispatch is self-documenting and robust against enum changes.

Today `CourseProto$Intro.dynamicMethod` switches on `method.ordinal()` with cases 0 to 6. The mapping is purely positional. 0 returns `memoizedIsInitialized` and 1 sets it from whether `value` is null. 2 builds the message info, 3 creates a new instance, and 4 a `Builder`. 5 returns `DEFAULT_INSTANCE` and 6 lazily creates the parser. Nothing in the code says which number means what, and any reordering of `GeneratedMessageLite.MethodToInvoke` would send calls to the wrong branch without a compile error.

I'll switch directly on the enum and label each case with its constant: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. The branch bodies stay as they are, and any existing trailing default or throw should stay too. Keeping the ordinals and adding comments would still leave the dependency on enum order, so that is rejected. The same edit applies across the other message classes with identical dispatch, such as the InternalEnvironmentProto and PbtrainerProto messages. A test should call `dynamicMethod` with each constant and check the result type. It should also confirm that parse and serialize round-trips still work.